The badge's contextual colors still take their defaults from the old ColorConstants holder. The rest of the design system, such as the message colors, already uses ColorValues.defaultColor. The badge is the one outlier. It should default every color of its info, error, success and warning states to ColorValues.defaultColor, with the doc comment saying the same, so the project uses a single source for default colors.

Today ContextualColorsBadge builds each of its four state objects with four positional arguments, and every one is ColorConstants.defaultColor. The KDoc above the class also names ColorConstants. The message colors class already reads from ColorValues.defaultColor, so the badge refers to a different holder than its neighbours. If ColorConstants is being retired or renamed, this file keeps a dependency that should be gone. I swap each reference to ColorValues.defaultColor and update the comment so that the documentation matches the code.

I keep the arguments positional rather than naming them. The message class is moving to positional arguments too, and the badge state types' parameter names aren't written out here, so positional keeps this a pure reference swap. Whether ColorConstants is still used anywhere else, or can be deleted, still needs a look across the project. Whether ColorValues.defaultColor is the same value ColorConstants provided also needs checking; if the two differ, badges would quietly change appearance. A test should create ContextualColorsBadge() with no arguments and assert that all four colors in each of info, error, success and warning equal ColorValues.defaultColor.